Several Robolectric test classes each set up "Bob asks Ann to be a contact and Ann approves" by hand. They call the contacts web API directly and dig the first row out of the contact-list JSON, and each does it slightly differently. The notification-actions test is one of them, with about a dozen lines of this wiring before it even reaches the call. I want every test that needs two linked accounts to get them, and read one account's contact row, in the same single way. That keeps the setup short, readable and consistent.

Today `bobCallsAnn` builds its own `ContactsWebApi`. Bob adds Ann by email. The method then fetches Ann's contact list, takes row zero's `contact_id` and approves it as Ann. It fetches Bob's list to get Ann's `user_id` for `getChannel`. The push carries Bob's `user_id` as it appears in Ann's list. CallScreensTest, PendingMessagesTest and ContactsTest repeat the same add, look-up and approve sequence. ContactsTest even keeps private `contactOf`/`link` helpers, and CallScreensTest a private `contactOf` that differs slightly. The duplication is the whole problem. The behaviour is fine.

I am moving these into the shared `WebApiHost` rule as static `link(asker, email, approver)` and `contactOf(token)`. Every one of these tests already uses that rule for `signUp`, so it is a natural home. A base test class is the other option, but it would force an inheritance chain on unrelated tests. A null approver leaves the request pending, which covers ContactsTest's accept and reject flows. `contactOf` returns null for an empty list, which that test's deletion waits rely on. In this method I pass `ann` as approver so the link is complete before the channel lookup. I then drop the `ContactsWebApi` and `OptionalInt` imports, which are no longer used here.

The two ids must not get swapped. The channel request needs Ann's `user_id` from Bob's side, `contactOf(bob)`. The push's `user_id` must stay Bob's id from Ann's side, `contactOf(ann)`. Both calls now refetch the list instead of reusing a row read earlier. That is fine because each account has exactly one contact after linking, so row zero is the other party. It would be worth a look if a test ever links more than one contact. The existing notification test should still pass unchanged, which confirms the helper reproduces the old setup.